EpgController's EPG lookups, getActiveEPGs and getActiveEPGsSync, hand callers a mutable program list. The lists they return no longer line up with what the EPG service and nearby code now produce. I want both lookups to expose a read-only list, so that callers stop depending on mutating the result and the module builds cleanly again.

Right now getActiveEPGs takes a callback that receives a MutableList<XMLTVProgramTO>. The callback runs on an IO coroutine while a mutex is held until the service reports back. getActiveEPGsSync takes no lock and returns EpgService.getActiveEPGsSync(assetTO) directly, also typed as MutableList. Nearby code is moving to plain Kotlin idioms: LiveData `value =`, XMLTVFileTO.getAll(), and non-null IDs passed to getFromID. So the service side probably now returns a read-only List, and the MutableList signatures here stop compiling or force needless copies. Widening both signatures to List is simpler than calling toMutableList() in the controller.

Neither the locking behaviour nor the documented risk of waiting forever changes. Every caller that mutates the list it receives, through add, remove or sort in place, will need a look and should probably make its own copy. A test should check that both entry points return the service's program list for a given AssetTO.